When the older download centre screen opens while a download is only queued and not yet running, the list stays empty. The queued download appears only once the transfer service is actively downloading, so a user who has just queued a file cannot see it or act on it there. Opening or returning to the screen should always show every download recorded for the selected server, whether active or queued, and the list should refresh after a row is removed.

On the resume path, once the transfer service and list view exist, the code touches the adapter only if it is already non-null. It then starts progress updates only when mService.isWorking reports active downloads for TYPE_DOWNLOAD, and stops them otherwise. The adapter drops every list load while its updates are stopped. So with only a queued download, the updates stay stopped, loads are thrown away, and nothing is listed. If mAdapter is still null at that point, the whole block is skipped.

Tying the update state to the service's working flag is the wrong condition. Whether rows are visible should not depend on active transfers. I will create the TransferListItemAdapter here when it is missing, call startUpdateProgress on every resume (onPause stops it), and after setting the adapter fill it directly from the database. A new handler does that fill. It passes mTransferManager.getDBTransferStatusList for SelServer and TYPE_DOWNLOAD to setAllViewList with a count array, then calls notifyDataSetChanged, and resume sends it an empty message. The same handler goes into the adapter so it can reload after removing a row. The adapter's constructor therefore has to accept the extra handler, and that still needs a look. The existing setSelection(1) logic, which depends on the service's process list, stays as it is.

A test should record a queued download and build the activity with the server extra. It should then wait until the list view shows that file's name, with no download running.